The CSV output type quotes a field only when it contains a comma or a double quote. A value with a line break is written raw, so it splits one record across several lines. Those fields need quoting too, so the CSV stays parseable by standard readers.

Today the CSV formatter in OutputTypes turns each field value into a string, with null becoming empty. It wraps the value in double quotes, doubling any inner quotes, only when the value contains ',' or '"'. A value such as a multi-line message or stack trace holds '\n' or '\r' and goes out unquoted. A CSV reader then takes it as the start of a new record, so the columns no longer line up. The quoting rule is correct, but the trigger is incomplete.

The simplest fix is to add '\n' and '\r' to the condition that decides whether to quote. That matches the usual CSV convention that line breaks inside a quoted field are allowed. The other route is to replace or strip newlines, but that would change the user's data, so I won't do it. Checking for '\r' on its own also covers bare CR and CRLF. A test should check that a value with "\n" comes out quoted with the newline kept. It should do the same for "\r\n", check that a value with both a quote and a newline is quoted with the inner quote doubled, and check that plain values stay unquoted.